The report execution tests only run on a three-row sales table that fits on one page. So they say nothing about what happens when the data spills over several pages. Rows could be lost or repeated at a page break. The page header might not come back on later pages. Group sums and the grand total might come out wrong at the end. Nothing checks formulas that use report parameters, and nothing checks a worksheet cell bound to a data column. I want tests for those cases so that regressions in paging and execution get caught.

Right now `sales()` builds its table directly, with the column types given as `java.sql.Types` values and three hand-written rows. Every execution test uses it, and every test reads only page 0. I want longer data, and I don't want to keep two table builders around. So I'll make a `longSales(n)` generator and have `sales()` start from `longSales(0)`, which is an empty table with the same three columns, and add its three rows on top. For the type codes I'll use 0 for text and 1 for integer; the template round-trip test now uses the same 0 for text. I still need to check that those match what the rest of the data code expects.

The generated rows are simple to reason about. City is "c" + i and amount is i. The first half is East and the second half is West. With 80 rows, East sums 0..39 to 780, West sums 40..79 to 2380, and the grand total is 3160. I won't assert an exact page count, because that ties the test to page height and fonts. Instead, `assertCities` collects every value matching c\d+ across all pages. It checks that c0 through c(n-1) appear exactly once and in order, and that there is more than one page. The `pages.size() > 1` check also protects the test's own premise: if 80 rows ever fit on one page, the test fails loudly instead of passing without exercising a break. A row duplicated or dropped at a break shows up as an ordering or count mismatch.

For the group report I'll group on column 0 with a sum over column 2 and call `generateTagElements`. Then I add a cell with "=\"Year \" + $year" and set the year through the parameters. Besides `assertCities`, the test asserts four things. Page 0 contains "Year 2005". The second page begins with "region", which means the page header repeats. The whole output contains 780.0. The last page ends with c79, 79, then 2380.0 and 3160.0.

Setting a parameter needs a small helper. It reads `getParameters()`, sets the value of the one whose name matches, and writes the array back with `setFormulaParameters`. That way the test goes through the same path a caller would use, and doesn't build parameters by hand.

For the linear report I'll use a select column for city and a default column for amount, plus a formula "=C1+$n" with n = 1000. The formula should follow its row, so the last three values on the last page should be c79, 79, 1079. That checks both the parameter and the relative reference after many rows and page breaks.

The worksheet case is separate. A `BindColumnPainter` on sales.amount with the formula "=$$$*2", plus a cell "=A1+1", should show 70.0 and 71.0, since 10+20+5 is 35 and doubled is 70. Calling `getParameters()` first is probably what fetches the data the bound cell needs. I'll leave a comment saying so, so that nobody removes the call as dead code.